The hand-written GraphQL adapters in app.graphql.adapter still import from the short packages l3 and p3. They build composite adapters through a static Adapters holder, for example Adapters.nullable(Adapters.obj(...)). We want these adapters to compile against the public com.apollographql.apollo3.api runtime, using its Adapter, CustomScalarAdapters and json reader/writer types and its composition style. JSON read and write behaviour must stay exactly the same.

CurrentUserAdapter4 reads and writes the currentUser field. It wraps CurrentVehicleReservationAdapter in Adapters.obj(..., false) and then in Adapters.nullable. The false flag matters. The comment says CurrentVehicleReservationAdapter reads its field without rewinding, and currentUser comes out null when the JSON value is null or absent. In the apollo3 api the same wrappers exist as extension functions, so the chain becomes CurrentVehicleReservationAdapter.obj(false).nullable(). The order has to be kept: obj on the inside, nullable on the outside. Reversing it would change how a JSON null is handled. The false argument also has to carry over, so the buffering behaviour stays the same. I'm going with the extension-based form because the library exposes it this way and the sibling adapters are moving to it too. Keeping a local Adapters shim would leave two styles side by side.

Only the imports change besides that. I drop l3.Adapters and import nullable and obj explicitly, because extension functions have to be in scope. The read loop's break@loop and the toJson name "currentUser" stay as they are. The other adapters in the package need the same treatment: StringAdapter, NullableIntAdapter and obj(true) go through the top-level API. A test should round-trip currentUser as null, as absent, and as a present object, and confirm the output matches the earlier JSON.